Intf handles only sums and differences, so the integral function of x^2, of a polynomial such as 3x^2+2x+1, or of cos(x)/3 cannot be computed. These common textbook cases should work. A sum with a summand that has no rule must still report a syntax error, not a wrong result.

Right now, in the operator branch of Integral, teilStack splits the stack into two operands, and only '+', '-' and '–' are handled. Any other operator leaves ss at "Operation", which probably ends as a syntax error. So products, quotients and powers have no rule. The sum case also glues intf(tt[1]) directly onto "+ " without trimming or a leading space. I want every operator to be a token of its own, so that a summand with no rule cannot merge with it and hide the failure.

I'll add three narrow rules that follow the linearity already used. For '*' or '·', a numeric factor on either side stays as a factor. For '/' or '÷', the divisor must be a number with a nonzero digit, so division by zero gets no rule. For '^', only x raised to a non-negative integer n is covered, giving 1/(n+1)·x^(n+1). A negative or symbolic exponent would need ln or more, so those stay unsupported. Anything else, such as x*sin(x), stays at "Operation". The test should pin x^2, a full polynomial (the constants probably cancel through the existing simplifier, which I still need to check), cos(x)/3, and x+x*sin(x) failing with a syntax error.